When a proxy API call passes a class rather than a type reference, a successful response that has a body comes back with a null result. Callers that describe the expected response by class should get the parsed object, the same way type-reference callers do.

In the success path, when `hasBody` is true, `parseResponse` is always called with `cls` set to null, so `typeReference` alone drives parsing. A caller that supplies only `cls` ends up with a null result, even though `parseResponse` has an else branch that probably handles parsing by class. The simplest fix is to pass `cls` when `typeReference` is null. Giving the type reference priority keeps current callers unchanged. If both are null, the result still stays null.

Inside `parseResponse`, the fallback after a null `typeReference` read currently calls `readValueOfClass` with `cls` even when `cls` is null. My call site now passes null for `cls` whenever a type reference is given, so I guard that fallback with `cls != null`. Tests should check four cases: a class-only request gets a parsed result, a type-reference request behaves as before, an empty body leaves the result unset, and a request with neither leaves it null.